The shared utility class `MathUtils` is badly named. It holds node, view, layout, tracking, logging and parsing helpers, not math. That misleads anyone who reads or searches the code. Give it a name that fits what it does, and keep every caller working exactly as it does now.

`AdViewContainer` calls the helper class in three places. `getViewAt` and `getItemAt` use `MathUtils.findItem(i, model.template)`. The item count uses `MathUtils.countOf(model.template.index, model.template.layout.sizes.size)` and reads `.count` from the nested `CountsResult`. The class also covers view placement, sizing, style application, removal from parent, track requests, logging, value resolution and point parsing, so "Math" is simply wrong. I'm renaming it to `NodeUtils`, which matches its focus on template nodes.

This is a pure rename, so I'm not splitting the class. That would be a larger refactor with its own risks. Here I only update the references: `findItem`, `countOf`, and the nested type reference to `NodeUtils.CountsResult`. The null checks on `model` and `model.template` stay as they are.

Every other caller has to move too, in Java and in Kotlin files such as `AdTrackReporter`. I should still search for any remaining `MathUtils` references, including reflection or ProGuard rules. A build succeeding plus the existing item lookup and count tests passing is the check that matters.